The comments in the social screen test carry codes like "C14", "C35", "C16 (through C11's receivers…)" in front of each assertion. Those codes point at a numbering that someone reading the test can't look up, so they add noise without explaining anything, and they will drift as that numbering changes. The comments should describe in plain words what each assertion checks: the Social tile opening the feed, the like count, the comment, deletion, the saved bio, search, error handling, paging. A reader should understand the test from the test alone. Behaviour and assertions stay exactly as they are.

The test drives the game through a scripted session, splits the output on "[screen]", and asserts on each screen in turn. Screen 1 is the Social tile showing an empty feed. Screen 2 is the stored post. Screen 3 is the like count at "116,130". Screen 4 is the comment page. Screens 5 and 6 are the delete dialog and the emptied feed. Screen 7 is the saved bio. Screen 8 is people search. Screens 9 to 11 are the error banner and leaving with Escape. Screen 12 is the Trades tile. A second test checks that polling re-fetches the older page instead of the newest. Each block is introduced by a comment that opens with one or more codes, sometimes nested, as in "C16 (through C11's receivers and C15's feed)" or "C1, C2: the store is kept in the world save".

These codes mean nothing inside the test. A maintainer who sees "C36" has no way to tell what it stands for from here. Where the prose after the code is good, the code adds nothing. Where the code carries meaning, as with "C11's receivers", that meaning is lost to the reader. So I'll drop every code and keep the descriptive text. Where a code was doing real work in the sentence, I'll put it into words. "Through C11's receivers and C15's feed" becomes "Through the client's receivers and the feed". "C1, C2: the store is kept in the world save" becomes a plain parenthetical about the store living in the world save.

I considered turning the codes into links or adding a legend at the top of the class. That would keep the numbering as a dependency, and the task is to make the test readable on its own. Plain sentences are also cheaper to keep accurate.

Nothing executable changes. The assertions, the screen indices, the coordinate strings such as "  112,67 Community\n", and the file checks under "saves/world/norlario/community" and "norlario/accounts" all stay byte-for-byte the same. The one thing to watch is the two-line comment about the bio. When I shorten its first line, the continuation "// is kept in the world save)." has to still close the parenthesis properly. The same codes probably appear in other test or source files too. Those need a look so the cleanup is consistent, but they don't affect this file.

No new test is needed, because behaviour is unchanged. The existing tests should pass exactly as before, and that is what confirms the edit touched only comments.